The email code request serializer, SendEmailCodeRequest$$serializer, does not build against kotlinx.serialization. Its imports point at placeholder `unnamed` packages rather than the real library types. The structure it begins is typed as a plain Encoder. Its check for whether to write the optional scene field leaves out the element index. Its sibling serializers have the same faults. We want it to compile against the real API and to keep the wire format it documents: email always written, and scene written when defaults are encoded or when it differs from "login".

Today the serializer imports Decoder, Encoder, CompositeDecoder, KSerializer, GeneratedSerializer, Serializable, SerialDescriptor and StringSerializer from `unnamed`. In kotlinx.serialization these live in the encoding, descriptors and internal packages, or at the root package. The serialize method assigns the result of encoder.beginStructure to an Encoder variable. The library returns a CompositeEncoder from beginStructure, and only CompositeEncoder has encodeStringElement, shouldEncodeElementDefault and endStructure. The call shouldEncodeElementDefault(descriptor) also lacks the int index the real method needs. All three problems keep the file from compiling.

My plan is to import each type from its real package and add an import for CompositeEncoder. The local variable becomes CompositeEncoder. The default check passes index 1, because scene sits at element 1 and email at 0, and both encodeStringElement calls already use those indices. Passing index 1 means the check asks about the same element it guards. I leave DecodingErrors, GeneratedDescriptor, KeyEventUtils, UiHelper and SendEmailCodeRequest as they are. Their real homes are unclear, and moving them would be guessing. The omission logic itself stays the same: scene is skipped only when defaults are not encoded and it equals "login".

SendCodeRequest, ReminderCreateRequest and ReminderPageResponse get the same treatment. In each one the index passed has to match the element it guards. A test should serialize with scene "login" and check that the field is left out. It should do the same with a different scene and check that the field is written. Under an encoder that writes defaults, scene should always appear. Decoding an omitted scene probably yields "login", but the constructor default still needs a look.